The like/comment dialog's view-model supplier resolves UserLikeViewModel through a Koin extension on LifecycleOwner, which the current Koin version no longer provides. The dialog should build against the current Koin API again and keep resolving the view model from the same owner as before.

ViewModelSupplier is a Function0 lambda whose invoke() hands back a UserLikeViewModel. It does this today with LifecycleOwnerExtKt.getViewModel, passing the owner, the Kotlin class, the qualifier and the parameters. The neighbouring code is moving to the Koin API built on ViewModelStoreOwner: ViewModelCreator now uses getSharedViewModel with ViewModelOwner.from, and UserLikeFragment wraps its owner the same way. So the LifecycleOwner-based extension is probably gone, and this supplier has to go through ViewModelStoreOwnerExtKt.getViewModel instead.

The new call takes its arguments in a different order: qualifier, then the state argument (I pass null), then the class, then the parameters. I cast $owner to ViewModelStoreOwner. A fragment or activity satisfies that interface, but whatever builds this supplier still needs a look to confirm it never passes a plain LifecycleOwner, or the cast fails at runtime. A test should check that invoking the supplier twice on the same owner returns the same UserLikeViewModel instance, with the qualifier and parameters passed through.